If a movie is playing and the user sends the app to the background, the movie does not pick up properly on return. Once the host takes the player's surface away, coming back should show the movie again, playing from the point where it stopped and not from the start. The play/pause control must still work afterwards. While the app is in the background, the movie file should stay on disk but no decrypted copy of it should be left behind.

In the player tests, `play(j)` taps the app's entry and the Play button. It then fires `surfaceCreated` on every callback of the fake surface holder, emits a surface change at the view's size, idles and returns the `VideoView_K`. Nothing in the tests can take the surface away, so the background path has never been exercised. I want to pull the surface step out into a static `surface(v, created)` helper. For `created` it fires `surfaceCreated` plus the size change, as today. Otherwise it fires `surfaceDestroyed` and sends no change. `play` then becomes `surface(player(), true)`.

The fix itself sits in the activity. When the surface goes, the player probably releases its `MediaPlayer` and its decrypted file, and nothing rebuilds them when the activity comes back. On pause, the activity marks the player as paused if one is showing. On resume there are three cases. With no player it does nothing. If the player still has its `MediaPlayer`, the surface never went, so it just clears the pause flag. Otherwise it sends the existing "stop and leave the frame" message and then the "play over this window" message with the page layer. That reuses the path that already builds a player, instead of adding a second way to rebuild one, and it needs the resume position kept somewhere.

The test starts a movie, idles 2000 ms, then pauses, stops and destroys the surface. It asserts that the mp4 exists and its decrypted copy does not. After restart and resume it creates a surface on the new player and checks several things: the player is a different instance, it plays the decrypted path, it is playing, and it sits at second 2. A tap on the play/pause button at (1115, 40) must then pause it.